Long-pressing next to an area's edge while drawing should insert a new vertex into that edge. Near a vertex whose two edges point roughly north-by-west and east, a press just east of north lands on the wrong edge, and the polygon folds on itself. The new vertex should go into the edge the press is closest to in direction, including when the bearings wrap around north.

The long-press insert finds the nearest vertex and picks one of its two neighbour edges to split. The earlier case in this test only checks that the new point sits between A and B. My guess is that the choice compares raw compass bearings. Then a press at about 5 degrees looks 350 degrees away from an edge at 355 and only 85 degrees from one at 90, so the east edge wins. The fix is to measure the angular gap the short way round, so 5 against 355 counts as 10, and then choose the smaller gap. I prefer this to switching to perpendicular point-to-segment distance, because it keeps the present nearest-vertex approach intact and only fixes the wrap.

To pin it down, the test clears the map, draws a four-vertex area whose corner at 13.7500, 100.5000 has its northern neighbour slightly west, at 100.4999, and closes it by tapping the first vertex again. It then long-presses just north of the corner. It finds the pressed point and the corner in the five-point ring and asserts that the corner directly follows the pressed point, modulo 5. That means the new vertex went onto the north edge. The one-metre match tolerance keeps the lookup robust to projection rounding.